The cart web screen routes on every finished page load, so it can leave the cart as soon as a page finishes loading, including its own, instead of when the user taps a link. Routing to home, order confirmation, login or detail should happen only when a link is followed.

Right now CartActivity does all its routing in onPageFinished. It matches the URL against known prefixes: the Merchandise index opens home at index 0, and other prefixes open order confirmation or login. Any other URL opens DetailActivity, and every target gets the URL as the "url" extra. Because this runs on a completed load rather than a followed link, the cart page probably opens DetailActivity right after it loads itself. Adding a special-case check for the cart's own URL would only hide the problem. The WebCallback contract is what's wrong, so I'll rename its method to onUrlLoading. Whatever web client invokes it probably needs to call it when a link is followed, and that still needs a look.

Every WebCallback implementer has to follow the rename, including CartFragment, WebActivity, DetailActivity and OrderConfirmActivity. The ones that just call view.loadUrl(url) only make sense when a link is intercepted. The routing logic itself stays the same; only the comments change to talk about followed links. Tests should pin down three things: the cart's initial load starts no activity, a followed home link starts home with the url extra, and an unmatched link opens DetailActivity.